In Robolectric tests, launching the app through the shared test helper skips the startup that a real Android process performs before any activity appears. The process lifecycle never starts, so code that depends on it behaves differently than on a device. Tests should launch the app the way a real process does.

Right now launchApp clears the application's pending started activities and builds AuthorizedActivity with Robolectric.buildActivity(...).setup(). On a device, Android first creates the manifest's content providers, including androidx.startup's InitializationProvider, which runs the initializers. One of these probably starts the process lifecycle. Robolectric doesn't create providers on its own, so under test the process lifecycle stays idle, and anything observing it, such as foreground/background logic, never sees the app start.

I'll create that provider before the activity with Robolectric.setupContentProvider(InitializationProvider::class.java, authority). The authority needs to match the manifest's, which is probably the application id followed by ".androidx-startup", so "me.parlor.androidx-startup" is my guess. I'll confirm it against the merged manifest. I prefer this to calling each initializer directly in the helper, because it runs whatever initializers the manifest declares, the same as a real process. One thing to check is whether the helper is called more than once per test, since that would create the provider again. Initializers are cached per AppInitializer, which is probably harmless, but it's worth a look. A test should assert that the process lifecycle has reached at least STARTED once launchApp returns.